Today LayoutNodeRef only wraps a layout node's coordinates, so code reaching a node through it can read offsets and bounds and nothing else. Callers also need to reach the node those coordinates belong to and check whether it is still in a tree, to step to the enclosing node, and to see whether its layer's drawing was skipped or has to be redrawn. They also need one shared hook for what drawing a layer runs. Without this, the drawing and invalidation paths cannot be expressed.

Right now LayoutNodeRef holds a LayoutCoordinates and nothing more. It answers layoutNode with itself, measures the bounds of another ref, and builds a root ref through requireOwner. Callers treat it as the place where a node's content is measured, placed and drawn. So they also expect the owning node, the coordinator around it, and per-layer draw state, and none of these exist. I am adding a node field as a NodeOwner whose check defers to coordinates.isAttached. Attachment then always follows the live Compose coordinates and never goes stale as a copied flag. I am also adding mutable parent, drawSkipped and layerInvalid fields, an invalidate() that only sets layerInvalid, and a companion layerBlock that all layers share and that is null for plain drawing. I keep these as plain @JvmField fields rather than computing parent from coordinates.parentCoordinates. requireOwner creates a fresh ref each time, so a derived parent would lose the drawing state kept on an existing ref.

One edge case is that requireOwner returns a new ref whose parent is null and whose flags are false. Anything that relies on identity or on flags set on the root has to hold on to its ref. Whoever builds these refs has to set parent, and that still needs a look. The NodeOwner constructor taking a lambda probably changes alongside this. A test should check that node's attached state tracks coordinates.isAttached, that invalidate() sets layerInvalid, and that a fresh ref starts with parent null and both flags false.